The welcome screen does the wrong thing when a startup Parse call fails or returns nothing. Any user-fetch error logs the driver out, even a network failure. An order lookup that fails or finds no list leaves the driver stuck on the welcome screen. A missing device token still triggers the token update. The aim is to log out only on a real session problem, show an error otherwise, and always reach the home screen.

Right now the user-fetch callback's else branch treats every ParseException the same. If ParseUser.getCurrentUser() is non-null, it removes the stored login, calls ParseUser.logOut() and calls checkUser(). So a dropped connection or server hiccup signs the driver out. I'll check e.getCode() == ParseException.INVALID_SESSION_TOKEN before logging out. Every other failure goes to a shared welcome error display (ParseErrors.showWelcomeError), so the user sees the error and keeps the session. I'm not going to list the codes that are safe to ignore, because that list would be open-ended.

In the orders callback, success only navigates when a list exists. Without one it does nothing, and an error only logs. When there is no list I'll start DriverTabsActivity directly and finish, since the home screen loads orders on its own. On error I'll show the same welcome error. The token task should skip "updateToken" when deviceToken is null.

Tests should cover four cases. An invalid session still logs out. A network-style error keeps the user and shows a dialog. A missing list lands on DriverTabsActivity. A null token makes no cloud call.